The splash presenter still imports Logger from com.taltalia.core.log, uses AppSettings for the launched flag and calls the view's openActivity. It needs to follow the project-wide move to the common utility package, the AppConfig settings class and the navigateTo view method, so that it compiles alongside the rest of the codebase.

Right now SplashPresenter imports Logger from com.taltalia.core.log and AppSettings from publico.util. The launch step checks AppSettings.getInstance().isLaunched(). On the first launch it also calls setLaunched(true). Both branches then call getView().openActivity(MainTabActivity.class). Other presenters and activities are moving Logger to com.taltalia.common.util, and some activities already import AppConfig from publico.util. So this file has to switch to the same names or it will stop compiling once the old ones go away.

The fix is a straight rename. Logger comes from common.util, AppConfig.getInstance() replaces AppSettings.getInstance() for isLaunched and setLaunched, and navigateTo replaces openActivity. The behaviour stays the same: only the first launch writes the flag, and both paths end up at MainTabActivity. I still need to confirm that AppConfig in publico.util really has getInstance, isLaunched and setLaunched. I also need to confirm that the view type returned by getView() declares navigateTo. A test should check that the flag is set exactly once and that both branches navigate to MainTabActivity.